Several public members in the gallery code have meaningless names. These are the adapter field holding the long-pressed position, the image popup's path field, and the delete popup's callback interface. Callers and tests that read them cannot tell what they mean. Give them descriptive names without changing behaviour.

Today ProductAdapter keeps a public int called a, starting at -1. In convert it hides flDelete on every item whose position differs from a. ProjFragment writes a to the position in onItemLongClick. It resets a to -1 after an item click and in the delete popup's cancel callback, then calls notifyDataSetChanged each time. Nothing is broken. The name just says nothing about the field holding the selected, long-pressed position. I'm renaming it selectedPosition and keeping the -1 sentinel and the comparison as they are.

The same problem shows up in neighbouring code, so I'm fixing it in the same pass. ImgPopup.a becomes path, and DeletePopup.c_2 becomes Listener. Every reference has to move with them: ProjFragment's four assignments, setListener's parameter and field type, the anonymous listener, and AppTest's assertion on the popup path. A plain rename needs no new test. The existing AppTest path check, compiled against the new name, already pins the behaviour.